The UI code works with a concrete class called House2, while a separate House type also exists. The two names are confusing, and every screen is bound to one implementation. The main menu, location settings, notification settings and the main screen animation should work with houses only through House. The house model can then change behind it without touching each screen. Nothing the user sees should change: house names, ordering, hiding the selected house and the title should all behave as now.

Right now MainMenuController keeps a List<House2> and sorts it with a Comparator<House2> that orders by name, ignoring case, with its own rule for null names. It drops the house whose getHouseId matches houseManager.getSelectedHouse() using the iterator's remove, and updateHouseTitle reads getName from the selected house. None of this needs anything specific to House2. It only calls getName and getHouseId, and the other screens call getTimeMillis, getTimeZone, getActiveSlots and getRoomById-style lookups. The problem is the coupling and the awkward "2" name, not the logic.

I want House to be the single abstraction callers see, with the concrete house as one implementation of it. I'm not adding a second adapter type or keeping House2 as an alias. That would leave two names for one idea, and screens like MainScreenAnimation already import both. House must therefore declare every method the screens use. HouseManager's getHouses and getSelectedHouse probably need to return House, and I still need to check every other reference to House2 across the project.

In this file the change is only about types. The comparator body, the id-based removal and the null check on the selected house stay exactly as they are. Because hiding matches by id and not by reference, it keeps working whatever class backs a House. Tests should pin down the edge cases. Sorting must stay case-insensitive and keep the null-name behaviour. The selected house must be left out of the alternatives even when it is a different instance with the same id. The title must not be set when no house is selected.